The data class for a receiver group is named `Review`, which misreads as something about reviews when it really describes a group of notification recipients with subgroups and users. The type should carry a name that matches what it holds, so the presenter and mapper code reads correctly.

In ReceiversPresenter, the loop over items casts each element to `Review` and hands it, with a zero-based running index `i`, to `mapperGroup.toReviewView`. That mapper method takes a `Review` parameter, copies the position into each user's UserIndex and passes it to every subgroup. The data type is misnamed. It is a receiver group, and the `Review` name is misleading wherever it shows up. The fix is a pure rename to `ReceiverGroup` in the data package. The cast and the import here must change in step with the mapper's parameter type, or the call no longer compiles.

I am keeping the rename narrow. `toReviewView` and `ReviewMapper` could be renamed as well, but that widens the change, so I leave those names alone for now. Other users of the old type probably exist and still need a look. Behaviour should not change: the same objects, the same index sequence and the same mapped output. A test should pin down that the third group still maps with position 2 and that every user and subgroup carries that value.